The image viewlet element still extends the old component base class and overrides that class's hook methods by their old names. The element hierarchy is being moved onto a common node base with a renamed set of hooks: lifecycle, persistence, painting, behaviours, icons, editor and selection lookups. Sibling elements such as the label button, rich text box and page are being moved at the same time. Once the old hooks are gone, this element either will not compile or, worse, will compile while its overrides are never called. Its loading, saving, painting and linking behaviour must stay exactly as it is today.

Right now ImageViewlet extends ComponentNode. It installs an OffsetClampTool in its constructor through setLayout. In attach it re-imports its image into the host container via getHostContainer().addChild. writeXml and readXml persist the alpha value and the cached image reference, and refreshChildren and releaseChildren load and release the image. paintLevel draws with an alpha composite when alpha is not 1. It also exposes three command lists through getEventSources for the Linkable interface, plus icons, a properties action, a popup model and a toolbar panel. None of these methods carry @Override. That matters: if the base class renames a hook and I miss one here, the compiler will not complain. The old method just becomes dead code and the behaviour quietly disappears.

The base class is moving to Node with a new hook vocabulary, and the label button, rich text box and page classes are being moved onto it too. So this class has to follow the same mapping. attach becomes initFromContext. getTypeName becomes getDefaultName. isTransparent becomes isSelectionGroup. getHostContainer becomes getHostPanel, and getEventSources becomes getExtraProviders. The layout-named methods become behaviour-named: setBehavior, getDefaultBehavior and getDefaultBehaviors. refreshChildren and releaseChildren become activateTree and deactivateTree, and paintLevel becomes paintIfVisible. writeXml and readXml become writeItem and readItem. getActiveController becomes getEditor, getExtraModel becomes getSelectionModel, and getNodeModel becomes getController. The super calls inside initFromContext, writeItem and readItem have to be renamed along with their enclosing methods. Otherwise they would point at methods that no longer exist, or at the wrong ones.

I am only renaming, with no adapter layer. I could keep the old names as thin delegates on the base class, but the sibling classes are being renamed outright. Keeping two vocabularies alive would make the missing-@Override problem worse, since both names would compile. The method bodies stay untouched: the alpha attribute, the image lookup by CLASS_NAME on read, the recreation of the three command lists, and the NoopSizeRule plus OffsetClampTool default list.

The icon getters need the most care. In the new scheme getDefaultIcon becomes getIcon and still returns normalIcon. getHoverIcon becomes getDisabledIcon, still returning hoverIcon, and the old getDisabledIcon becomes getSelectedIcon, still returning pressedIcon. The name getDisabledIcon exists in both vocabularies with different meanings. I have to rename the pair together and be sure no stale getDisabledIcon returning pressedIcon survives. I also still need to check how Node actually uses these three slots, because the field names no longer line up with the method names.

Other places still need a look. The rest of the file is probably fine, but anything that calls these methods by their old names, such as controllers, document loaders and link panels, has to move too. I would search for every old name across the project rather than trust the compiler. The constants DEFAULT_LAYOUT and the comment heading are cosmetic. I will retitle the comment as the Node implementation section and leave the constant's name alone.

A test should save and reload an ImageViewlet and check that alpha and the image reference come back. It should confirm that initFromContext re-imports the image into the host panel. It should check that activateTree and deactivateTree load and release the image, and that getDefaultBehaviors returns the two expected behaviours. A reflection check that every public override on ImageViewlet matches a method on Node would catch a missed rename, which is exactly the silent failure this change risks.